When I pin an app from the Wap Store tab and then switch to the My Pins tab in the same WapStoreActivity, the new pin does not appear. It only shows up after I leave the store and open it again. The My Pins tab should show the current pinned list every time it is selected, so a pin added moments earlier can be opened or removed at once.

MyPinFragment reads the wap table when its view is created. The ViewPager probably keeps that view alive while the user is on the store tab, so the list is stale when the user swaps tabs. The existing test hides this by starting a second WapStoreActivity with store(null) before checking the pins. To fix it, I'll keep a reference to the MyPinFragment instance in WapStoreActivity and add an OnPageChangeListener. When the selected page is that fragment, the listener detaches and then attaches it, each in its own commitNow, which forces onCreateView to run again. Detaching and attaching in one transaction would leave the fragment with its old view. I'm choosing this over moving the query into onResume, because the adapter and click listener are built inside onCreateView, and rebuilding the view reuses that path without changes.

In the test, I'll drop the second activity. Instead I'll select tab index 1 on R.id.tabs in the same activity, idle the main looper, and then assert the same things: noFavApps is GONE, the recycler holds one item, and tapping it opens PrivacyPolicyActivity with the expected PageUrl and pageTitle. I'll also fix the comment in MyPinFragment so it names the page viewer that the listener opens.